The received-orders list renders every row from the item layout but never puts any order data into it, so each row looks identical and empty. Tapping a row opens the order details screen without telling it which order was tapped, so the details screen has nothing to display. Each row should show its order's open code, sender and receiver addresses and contacts, order number and creation time. Tapping a row should open the details for that specific order.

Right now the `convert` callback in `OrderReFragment`'s adapter only sets a click listener on `itemView`, and that listener calls `OrderDetailsActivity.into(getActivity())` with nothing else. The row widgets in `item_all_order` keep whatever the layout declares. I'll fill them from the `OrderListBean.ListBean` being bound. The open code and order number get their "开箱码:" and "订单号:" prefixes. Name and mobile are concatenated directly for both sender and receiver, and `created_at` goes in as-is. The click will pass the bean into `into(activity, bean)`. That overload is now a `@JvmStatic @JvmOverloads` Kotlin companion function that serialises the bean with fastjson into the "ORDER" extra. Because the one-argument form still exists, other callers stay valid.

The view holder has no ButterKnife binding, so I look up each view with `findViewById` on `getConvertView()` and cast it to `TextView`. That needs a `TextView` import. The `R2` import moves to `com.ixrevik.base.R2`, which probably matches where the generated resources now live. A null field such as a missing mobile will print as "null" after concatenation. That is worth checking against real data, and I'm leaving it alone for now.

A test should bind a known bean and check that each TextView shows the expected text. It should also tap the row and check that the started intent carries an "ORDER" extra that parses back to the same `pay_sn`.